The Javadoc in PasswordLoginTest names the flows under test by short internal codes. J4 stands for quick register and J2 for password login by platform account or mobile. Anyone reading the tests without the document that defines these codes cannot tell what each test covers. The comments should describe each flow in plain words, such as "quick register" and "password login by mobile", so the tests explain themselves. The meaning must not change, and the test code itself stays exactly as it is. Other files that use the same codes should be reworded the same way.

The class comment and the method comments in PasswordLoginTest start with labels like "J4", "J2 by mobile", "J2 checks" and "J2 under age (1069)". The rest of each comment already says what the test does: register the temporary account and log in again with its id and password, the agreement prompt on the register button, the password-login checks, the exit tip for an under-age account. The codes are the only part that needs an outside mapping. So the smallest honest fix is to replace each code with the flow name it stands for and leave the descriptive text alone.

I thought about adding a legend that defines J2 and J4 at the top of the class. I'm not doing that, because it keeps the codes alive and makes readers jump back and forth. Renaming the test methods is also out of scope. They already read well, for example quickRegisterThenLoginAgainWithThatPassword and passwordLoginByMobile, and renaming them would churn test reports for no gain. I'll keep details that carry real information, such as the server code 1069 in the under-age comment and the "more than five tries" rule for the image code, because those match behaviour the tests check. In the multi-line comments, "J4 checks" and "J2 checks" become "Quick-register checks" and "Password-login checks", hyphenated because they act as modifiers.

This is a comment-only edit. The constants ACCOUNT, PASSWORD and LOGIN, the assertions and the test bodies don't change, so no behaviour can shift and no new test is needed. All that matters is that the class still compiles and the suite still passes as before. The other test classes under LoginTestBase probably use the same J-codes for other flows, so I'll search the project for them and reword them the same way, keeping the wording consistent across files.